The calendar tab tests each repeat the same setup by hand. They start the app, build a FragmentActivity, add a CalendarFragment into android.R.id.content, and wait until today's lunar text appears. Every new test copies this block, and a copy can drift, for example by skipping the wait for today's almanac. The wanted outcome is that every test opens the tab the same way, as the app hosts it, and that each test body reads as the scenario it checks. Test behaviour must not change.

Both tests in CalendarFragmentTest open the tab the same way. They call CityTestData.startApp(), build a FragmentActivity through Robolectric, commit a new CalendarFragment into the content view with commitNow, and then waitFor tvLunar to hold text. Only after that do they pick a day. The lunar dialog test also keeps the activity in a local so it can construct SelectCalendarDateDialog. These setup lines carry no meaning of their own, so the same work sits in two places.

I'll pull the setup into a private helper that returns the fragment only after today's almanac shows. Folding the wait into the helper matters. onDateSelected must not race the initial load, because otherwise the first tvLunar check could see today's text instead of the picked day. A JUnit @Before with a lateinit field is another option. I prefer a helper each test calls, because any future test that needs a different start can skip it. Since the helper returns only the page, the dialog test gets its activity from page.requireActivity(). That is the same activity the fragment was added to, so the dialog is built exactly as before.

No assertions change. The picked-day test still expects "正月初一" for 2024-2-10. The dialog test still waits for currentYear to reach 2024, toggles rb_lunar, and confirms. What matters is that both tests still pass and still begin from the fully loaded tab. The other test suites are being tidied in the same spirit, sharing recordShowAndClose and leaveSdkUnstarted, but that work does not touch this file.